Logging classes currently import a class named Logger from several different packages: base.util, base.log, util.log and common.util. The project should use one canonical Logger so logging behaves the same everywhere and stays easy to maintain. This file still points at an old location.

This file imports Logger from com.lenovo.vctl.weaverth.base.util. Across the codebase the same class name is imported from base.util, base.log, util.log and common.util. That leaves one logging concept scattered over four packages, and we are moving every caller to com.lenovo.vctl.weaverth.common.log.Logger. The edit here is only the import line. I am assuming the call sites in this file use method names and signatures that the common.log Logger also provides. That still needs a check, because the old base.util variant may have a method the new one lacks.

I could add a re-export or keep the old class as a delegating shim. Pointing each import straight at the canonical package is cleaner, and it lets the old classes be deleted once every other file has moved too. Compiling the module is the real test, since a wrong or missing method fails at build time. A quick smoke run should then confirm that log output from this class still appears.